The ORMLite entity classes `Menu2` and `ScanRecord2` have numbered names that say nothing about what they hold. `Menu2` maps the `t_User_Menu` table of per-user menu entries, and `ScanRecord2` holds the assembly-line sort scans. They are easy to confuse with `ScanRecord` and with the `MenuItem2` model. The entities should carry descriptive names everywhere they are used, with no change to how data is stored or read.

In this data access class, `getMenuDao` returns a `Dao<Menu2, Long>`. The menu query builds a `Where<Menu2, Long>` on `userId` and maps each row into a `MenuItem2`. Nothing about the behaviour is wrong; the problem is the name. The entity is annotated with tableName `t_User_Menu`, so renaming the Java class to `UserMenu` keeps the table name unchanged. Existing databases should still open, and no upgrade step should be needed for this entity. I prefer a plain rename over adding a wrapper or alias type, because an alias would keep both names in use. The `MenuItem2` model class keeps its name for now, since it is not an entity.

The rename touches several places besides this class. `UserMenuDao` needs its delete, replace and insert methods retyped, including the `PreparedDelete` cast and the `insertMenu` parameter. `DatabaseHelper` has to register `UserMenu.class` and `SortScanRecord.class` in its table list. `AssemblyLineDbSource` has to move to `SortScanRecord`, along with its Javadoc and comments. I still need to check that `SortScanRecord` also pins its table name explicitly; if it relies on the class-name default, the table would change and need migration. A test should confirm that menus stored for a user before the rename are still returned by the query afterward. It should also check that `replaceUserMenus` still deletes the old rows and inserts the new ones for that `userId`.